Toast calls across the download, recommendation, history/favorites and news video screens pass a bare 0 as the duration to CustomToast. Nobody reading the call can tell what 0 means without looking up the platform constants. The calls should name the intended short duration explicitly so readers and reviewers can see it at a glance. The toasts should look and behave exactly as they do today.

In RecommendAppManager there are three places that show the R.string.download_in_list toast through CustomToast.createToastFromResource with a literal 0 duration. The first fires when downloadState is 190 or 192, just before the app is dropped from recommendList. The second follows a resume for status 193. The third comes after deleting the local file and restarting the download in the fallback branch. Android defines Toast.LENGTH_SHORT as 0, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I'm using the platform constant rather than a private constant inside CustomToast. Callers already think in Toast terms, and I would rather not add a helper for one value.

The same magic 0 appears elsewhere. That includes DownloadPopWindow and DownloadListFragment for the file-name prompts, HistoryAndFavoriteActivity for the choose-an-item message, the four "already in list" toasts in DownloadHelpers, and the two mobile-data video tips in NewsUi. I'm updating all of them together for consistency. Each file needs android.widget.Toast imported unless it already has it. HistoryAndFavoriteActivity and DownloadHelpers probably do already, but that still needs a check. No branch logic changes, so there is little to test. A build confirms the imports resolve, and a quick look shows the toasts still appear briefly in each case.